The vivo service provider tells the game about login and logout with bare numbers, 1001 and 1002. Readers cannot tell what these codes mean, and a typo would go unnoticed. Give them readable names so the intent is clear, while the game keeps receiving exactly the same codes.

Today MVVServiceProvider calls sendGameMessage with the literal 1002 in two places: in onVivoAccountLogout inside the account callback, and in logout(). It calls it with 1001 in sendLogin(), passing mUserId. Nothing else about these paths needs to change. The game side expects these two numbers, so this is only about readability: the numbers should say "login" and "logout". I'll use named constants, JM_LOGIN and JM_LOGOUT. I still need to check whether they already exist on ServiceProvider or elsewhere, or whether I must declare them. Either way they have to equal 1001 and 1002 exactly, or the game will misread the messages.

This is the same cleanup happening across the project. Raw SDK levels are becoming Build.VERSION_CODES, touch codes are becoming SG2DNative names, and colours are becoming Color constants. So I'm naming values, not changing what they are. There is no behaviour change: sendLogin still does nothing when mUserId is empty. A test should check that login still sends 1001 with the user id, and that both logout paths send 1002 with null.